The Ethernet interface settings class is hard to read because it spells out fully qualified type names inline. The default-route field, its getter and setter, and `toString` all repeat `java.net.InetAddress`, and the link-speed parsing spells out the full package path of `InterfaceSettings.LinkSpeed`. I'd like these references to use the short names, with behaviour left exactly as it is.

Right now `EtInterfaceSettings` refers to `java.net.InetAddress` by its full name in four places: the `defaultRoute` field, `getDefaultRoute`, `setDefaultRoute` and the local `gw` in `toString`. In the link-speed parsing it also writes `taltalor.api.et.network.InterfaceSettings.LinkSpeed.fromString(...)`, even though the same statement already declares its variable as `InterfaceSettings.LinkSpeed` unqualified. So the short name `InterfaceSettings` already resolves in this file, and qualifying it again is just noise. The fix is purely cosmetic: drop the qualifiers and rely on imports.

The only thing that can go wrong is name resolution. Before I shorten `InetAddress`, I need to check that `java.net.InetAddress` is imported, or add the import. I also need to confirm that no other `InetAddress` type sits in the same package or arrives through a wildcard import, because either would silently change which type the overridden `getDefaultRoute` and `setDefaultRoute` signatures refer to. Those signatures must keep matching the `InterfaceSettings` interface, so the compiler will catch a mismatch there.

No logic changes. The `toString` format, the `%02X` MAC printing and the "Mb/s" suffix passed to `fromString` all stay as they are. A clean compile plus the existing tests for parsing and `toString` output should be enough, and a test that parses a link speed and checks `anegParams` pins the `fromString` path.